A store that has been added but still has no goods disappears after the shop logs out and back in. It should be listed again in the next session, with its name, like any other store, so shops do not lose the stores they created.

The BeanStore constructor reads the "normal" and "soldout" arrays and hands each to parseGoodses, which calls ja.length() straight away. For a store without goods the server probably leaves those arrays out, so the array reaching parseGoodses is null and building the bean throws. Whoever loads the store list then likely drops the store, or the whole list, which is why a freshly added empty store is missing after logging in again. The fix belongs where the array is read: a null array should count as zero length, giving an empty list and keeping the order for present arrays. Catching the failure higher up would still lose the store. I should check that BbgJSONUtil.getJSONObjectAt is never reached for a null array, which holds once the length is zero.

I also update the constructor's comment to say that a missing array gives an empty list. A test should add a store with no goods, log out and back in, open the store list again, and check that it holds exactly one entry named as entered.